NetworkHelper's pre-send check goes by several names across the app: canSendRequest, isReady and checkConnection. This makes call sites inconsistent and harder to follow. Every caller, including the auth-check and quick-login config paths in ErrorHandler, should use one uniformly named check, with behavior unchanged.

Right now ErrorHandler calls NetworkHelper.canSendRequest twice. The first call checks whether the "/api/v2/user/my_info" request can go out, passing AuthCheckListener and DelegatingErrorHandler. The second guards the "/api/v4/quickLogin/config" request, passing LikeEventHandler and EmptyErrorListener. Other classes make the same kind of pre-send check but call it isReady or checkConnection. I'm settling on one name, validateRequest, because it describes the gate better than "connection" or "ready". The arguments stay as they are: the dispatcher, the success listener and the error listener. In this file only the method name changes, and the branching on the returned boolean stays the same.

Every other caller has to move to the new name in the same change, or the build breaks. That includes the fragments, activities and PendingComment. I'm also folding buildApiUrl into buildUrl where it still appears. Some nearby comments still say canSendRequest and probably need updating too. A test should pin down that nothing is queued when validateRequest returns false, and that each URL is still built the same way.